The publish tests don't cover two behaviours of the article post screen. First, the location switch. If a location fix arrives while the switch is on and the user then turns it off before publishing, the published article should carry no location. Otherwise a place the user chose to hide could leak into the post. Second, the image grid. It should accept six images and then stop offering an add slot. We want both behaviours pinned down in the Robolectric publish tests so that later regressions show up.

The existing article publish test walks the whole flow: it picks an image, runs the AI recognition that fills the content with "40×30", sets the title, picks the "晒物" category and checks the stored article's owner, category numbers and image URL. It never touches the location switch, so nothing guards against pLocation being sent after the user switches it off. I'll extend that same test rather than write a new one, since the full publish path is already set up there. Before publishing, I turn switchBtn on and let the UI idle. Then I feed a location straight into the fragment through updateLocation, using an EasyLocationCoroutine.CityLocation for a Shanghai spot, so the test does not depend on a real location provider. Then I switch it off and idle again. The stored article's pLocation must then be null.

The order is the edge case that matters. The location arrives while the switch is on, which is exactly when the fragment would remember it. Switching off afterwards must clear it, or at least keep it from being sent. A test that only publishes with the switch always off would not catch a stale value left behind by that order.

For the image grid, selectedImgList appears to use an empty string as the add-slot placeholder. The new test adds images one at a time through Ui.addImage on postImgRecycleView. Before each add it asserts that the placeholder is still present, and it waits until the count of non-empty entries equals n. After the sixth image the placeholder must be gone. Whether the adapter really drops the slot at six probably needs a look in the fragment code. I need to import assertFalse and assertNull alongside the existing JUnit assertions.